When a list such as a RecyclerView or ListView sits inside the content of the PullZoomView, it only shows the rows that fit in the visible height. All of its rows should be laid out so the whole list scrolls with the zoom header as one page.

PullZoomView extends ScrollView and leaves the measuring of its child to the inherited measureChildWithMargins. The height spec ScrollView passes there is probably bounded, for example derived from the parent's height. A scrolling list nested in the content then measures itself to that height and lays out only the rows that fit. I want the content measured with MeasureSpec.UNSPECIFIED for height, so nested lists report their full height and lay out every row. I am overriding measureChildWithMargins only, not adding a custom list subclass with an expanded height. That keeps the fix in one place and works for any child.

The width spec has to stay as before. I build it with getChildMeasureSpec from the parent width spec, taking away padding, the left and right margins and widthUsed, and using lp.width. I ignore heightUsed and the vertical margins, since the height is unbounded anyway. Casting the layout params to MarginLayoutParams should hold for ScrollView's children, but it still needs a look if anything sets custom params. Laying out every row gives up the list's view recycling, so very long lists will cost memory. A test should put a list with more rows than fit on screen inside the content and check that all its rows are laid out and that the content's measured width still respects padding and margins.